In the manual check-in/out handler of OnBoardMobile, the stored current speed is held in a variable called `d`, while the threshold read from "speedCheck" is called `speed`. The names are misleading and make the comparison hard to read. Rename them so each says what it holds, with no change in behaviour.

The handler parses the saved "speed" preference string into a double named `d`. It loads the "speedCheck" integer preference into a Double named `speed`. It then allows the manual check in or out only when `d < speed`. The comment above explains the strict less-than with examples: 3.5 against 5 passes, 5 against 5 shows the stopbus alert. Because the name `speed` sits on the limit rather than on the measured value, the code reads backwards against that comment. A later edit could easily compare the wrong operands or flip the operator.

I'm renaming the measured value to `speed` and the threshold to `speedCheck`, which matches its preference key. The comparison becomes `speed < speedCheck`. The strict inequality, the parsing, the boxed Double for the threshold and the context arguments all stay as they are, so behaviour is unchanged. Both names are local to this block, so nothing else needs updating. If a test exists, it should still pin down the boundary: a value equal to the threshold is rejected, and one just below it passes.